The remote config that HostApi reads the hosts lists from is used with no fetch settings at all, so how long fetched values stay cached is never decided by the app. Normal builds should keep fetched values for an hour. With the app's dev-mode debug switch on, every fetch should go to the server, so changes to the hosts lists can be tried right away.

Today HostApi.remoteConfig is a plain lazy around FirebaseRemoteConfig.getInstance(), so HostsLoader gets whatever fetch interval the library uses. The logic I want already exists as branch 26 of ThunkDispatcherLeftOut. That file is left out of the build, and its branch calls setMinimumFetchInterval, builds the settings with a ConfigSettings constructor, and applies them through Tasks.call on remoteConfig.executor with an IndexedCallable. Those probably do not compile against the library's public API. So I am moving branch 26 into ThunkDispatcher and writing it against the public API: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, then build(), then setConfigSettingsAsync. I keep the lookup through FirebaseApp's RemoteConfigComponent for the "firebase" namespace. I also add branch 26 to the left-out file's header note and delete its copy of the branch.

The flag needs a new DEV_MODE entry in DebugFlag. A null read counts as off, the same as false, so only an explicit true gives an interval of 0, and anything else gives 3600 seconds. The settings are applied asynchronously, so the instance can be returned before they take effect. HostApi.remoteConfig becomes lazy(ThunkDispatcher(this, 26)) with an unchecked cast to a function type, which needs a check that ThunkDispatcher really implements it. StartTest should pin the 3600-second interval after routing, with dev mode unset.